The composable body classes, ScreenDispatcher among them, implement the unclear N5.e_2 interface through a method named f. Kotlin/Compose code that expects a standard two-argument lambda cannot take them directly. They should be usable as ordinary Function2 values.

ScreenDispatcher holds screen, device and onAction. Its f(composerArg, changedArg) casts the composer to R0.G_2 and reads changedArg as an Integer only for the cast, then picks a screen body. The method itself is fine. The trouble is the contract it satisfies. N5.e_2 has an unclear role, and any caller wanting a Function2 would need an adapter or an unchecked cast. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the same parameter order and body, so the dispatch behaviour does not change.

This is not a one-off. TabContent, ActionBinding, LabeledTextContent, ShiftScreen and the other body classes get the same rewrite, so the whole set stays consistent. Anything that still calls .f(...) on these objects, or types them as N5.e_2, probably needs updating, and I still need to search for that. A test should pass ScreenDispatcher as a Function2, call invoke with a composer and an Integer, and check that each screen value reaches the same body as before.